Diagnosis steps call the GUI controller's progress method with bare magic numbers. They pass -1 for "indeterminate" and 100 for "complete", and this is repeated across many internet, VoIP, TV and reboot steps. The meaning of these values is implicit and easy to get wrong. They should come from one named definition owned by the GUI controller contract, so every step agrees on what those sentinel values mean.

In this step, setProgress(-1, 0) appears in three places. It runs before the step timer is scheduled, on every tick while mTimeoutValue is zero or less, and at the start of handleTimeout. Several other steps (RebootLiveboxStep, WaitForLiveboxConnectionStep, WaitForSTBStep, TvDiagnosisStartStep, DELCStep and the VoIP steps) do the same. Some of them also pass a literal 100 when forcing the bar full after PROGRESS_DISPLAY_DELAY. The -1 is a sentinel that the GUI side interprets, so the convention belongs on IDiagnosisGuiController rather than being redefined per step or in a shared abstract step. A local constant per class would just multiply the definitions. I'll reference the indeterminate-value constant on the interface here and import IDiagnosisGuiController, and do the same in the other steps.

Behaviour must not change: the constant has to equal -1, and the max constant has to equal 100. The percentage computations, such as DELCStep's elapsed*100/timeout, still use 100 as a scale factor. Switching those over is probably a separate decision. I still need to check the controller implementation's handling of negative values so it matches the constant. A test should pin the constants' values and verify that this step reports the indeterminate value at start, on timeout, and for non-positive timeouts.